The generated binding classes override their base-class methods under opaque one-letter names such as c(), i(), k(), q() and b(int). That makes them hard to read, review or debug. I want these overrides, and the calls between them, to use the standard data-binding method names, with no change to how views are bound or rebound.

Right now TakeOverCodeIssueBinding calls k() from its constructor, and k() sets mDirtyFlags to 4 under a lock, then calls q(). Bit 4 lies inside mask 7, so the first c() pass sets the progress bar. i() reports whether any dirty bits remain. The property setter ORs in bit 2, then calls b(55) and super.q(). Nothing here is broken, but the names hide what each method does. I rename them by role: c() becomes executeBindings(), i() becomes hasPendingBindings(), k() becomes invalidateAll(), q() becomes requestRebind() and b() becomes notifyPropertyChanged(). Every method body stays as it is.

These are @Override methods, so the superclass has to declare the same names, and every sibling binding has to be renamed together or it will stop compiling. MelviFenCompleteBinding, WelnoLorPortalBinding, LoanContentBinding and others need the same edit, and LoanContentBinding also needs onFieldChange and setVariable. I keep the super. qualifier on requestRebind() in this setter so dispatch stays where it is. Comments that still say c() in the siblings will need a look. A test should check three things: after construction hasPendingBindings() is true, executeBindings() clears it, and setting the property marks bit 2 and requests a rebind.